The dongle and licence start-up code has grown far more API and commentary than it needs. The constants class carries a no-dongle constant, a second read method, an ID-check helper and long Javadoc. The poller class has getters, a lock and console messages. Callers have several ways to ask the same question. I want the smallest surface that still does the job: one call that returns the dongle's serial number, and one start-up call that starts the poller. The behaviour callers see should stay the same. The point is code that is easier to read and maintain.

Right now `SELVINIAConst.getSerialNumber()` checks `AsyncHardwareDonglePoller.isPolling()` and returns `getLastSerialNumber()` while the poller runs. Otherwise it calls `readDongleSerialNumber()`, which only forwards to `HardwareDongle.readSerialNumber()`. Beside that sit `NO_DONGLE_ID`, an alias for `HardwareDongle.NO_DONGLE`, and `isDongleID`, which tests `serial != NO_DONGLE_ID && serial > 0`. Each is a thin layer over something simpler. Since the no-dongle value is -1, `isDongleID` reduces to `serial > 0`, and the forwarding method adds nothing.

I'll collapse `getSerialNumber()` so it reads the poller's `polling` and `lastSerialNumber` fields directly, or else calls `HardwareDongle.readSerialNumber()`. To allow that, the poller fields become package-private volatiles in the same package, which removes the getter pair. The poller's thread body becomes a lambda, so the class no longer needs to implement `Runnable` or have a constructor. The docs shrink to one or two lines that still state the contract: -1 when no dongle is present, the poller's last reading while it runs, and a zero noise vector returned from `launchMe`. I considered keeping `NO_DONGLE_ID` as a named constant. Once the poller seeds its reading from the dongle itself, no code needs the constant as a default, so documenting -1 is enough.

Removing `NO_DONGLE_ID`, `readDongleSerialNumber`, `isDongleID`, `isPolling` and `getLastSerialNumber` breaks every caller. `LicenseVerfier` has to move to a plain `serial <= 0` comparison, and its start-up messages and dialog get trimmed as well. Other references across the project still need a look. A test should pin down three things: `getSerialNumber()` returns the poller's last value while polling and a direct read when not, -1 comes back with no dongle, and `launchMe()` returns a zero vector.